Activities get their NavController through a helper call with an unclear name, `PlaybackStateCompatApi21.e1(this, hostId)`, and readers cannot tell what it does. The same applies to related helpers. I want these call sites to read plainly and say what they do, so the navigation setup in each activity is obvious.

In CardlessWithdrawalActivity, navController is a delegated property built by `PlaybackStateCompatApi21.e1(this, R.id.cardlessHostFragment)`. From how it is used, e1 probably returns a lazy delegate that looks up the NavController for the given host fragment id. The trouble is only the name. Other activities call sibling helpers in the same form, such as k1 for back handling, G0 for hiding the keyboard and g for the status bar color, and they are just as hard to read.

I'm making the helper an extension on the activity with a readable name, `lazyNavController(hostId)`. Then the receiver is implicit and the call reads as `by lazyNavController(R.id.cardlessHostFragment)`. It needs a member import, `PlaybackStateCompatApi21.lazyNavController`. I keep the existing class import, because the other files still call some helpers qualified. Every activity that uses e1 switches the same way.

Behavior should not change: the controller should still resolve lazily from the same host id. A test should confirm that navController resolves to the right host after setContentView.